Two bugs in the library screen. When loading a later page of shared data fails, the page counter stays advanced, so the next load-more skips a page. When saving the library switch setting fails, putting the switch back fires the change handler again and sends a second save request. A failed load-more should retry the same page, and reverting the switch should not trigger any further request.

In the paging request, the onError callback of the SimpleCallBack only finishes the load-more and refresh animations on binding.Srf and logs the message. mPage has probably already been incremented before the request goes out, so after a failure the next pull requests the page after the one that failed. My fix is to decrement mPage inside onError, but only when page > 1 and page == mPage. That guard keeps a failed first-page refresh from going to zero or below, and it ignores a late error from an older request after mPage has moved on. I still need to confirm where mPage is incremented. A test should fail page 2 and then check that the next load-more asks for page 2 again.

For the switch, the revert calls setChecked on binding.switchLibrary while LibraryActivity is still its OnCheckedChangeListener. That fires the listener again and probably sends another save request. I'll set the listener to null, flip the switch, then set it back to LibraryActivity.this. That's simpler than a suppress flag. A test should check that a failed save reverts the switch without a second request.